The date/time slot activity still calls the old setter methods on DateTimeSlotsAdapter and SchedulerDataHolder. Those shared holders now probably expose plain Kotlin properties, so the calls no longer fit. The screen should use property access and keep behaving exactly as before.

Right now, when the activity is created, it calls DateTimeSlotsAdapter.setSlotDateValue(-1) and setSlotTimee(-1) so that no date or time starts out selected. When a slot is chosen, it calls SchedulerDataHolder.setPassingData(false) before it returns the RESULT_OK intent with the "bundleTimeSlot" extra. Both holders are probably now Kotlin types with var properties. Kotlin code reaches those through property syntax, so the set-style calls probably no longer resolve. The fragment's reset, and its writes of requestedDate, offerId, reschedulingOrder and the rest, are moving to the same form, and so are Config.isFromEditService and smartApi elsewhere.

I could add explicit setter functions back onto the holders. That would duplicate every property just to keep old call sites alive, so I'll assign the properties directly instead. The values stay the same: -1 for both adapter selections, meaning "nothing selected", and false for passingData. Other callers of these setters still need a search. A test should check that after creation both adapter values are -1. It should also check that after a slot is picked, passingData is false and the result intent carries the bundle.